The dashboard goes wrong in two ways when the refresh button is used. If I place a device from the drawer's add list while a refresh is finishing, its new circle can vanish once the refresh ends, as if I had never placed it. The heat/cool thermostat's circle also doesn't reflect the thermostat itself: it should show the target temperature its own page shows, and look active only while the thermostat is running. Turning it off on the platform and refreshing should clear that active look. Tests should cover both, and the plug-adding setup should be shared between tests.

The dashboard tests already have one case where a smart plug is created on the platform and then placed from the add sheet. That test builds the plug inline, with a `NodeController.createNode` callback that stores the new id in a one-element array and then reports its state as OFF. I need the same setup for a second scenario, so I'll move it into a private `addPlug(name)` helper that returns the node id. The existing test then compares against that returned string instead of `added[0]`.

The first bug is a race between placing a device and a refresh finishing. As I understand it, the refresh path probably re-applies a dashboard layout. If that layout was read before the device was placed, it overwrites the new slot and the circle disappears. The presenter fix is to rebuild circles from the models on the layout the presenter already holds, through a new `showRefreshedDevices`, and not reload the layout when a refresh completes. Placing then stays the only thing that changes the layout. Re-reading the layout after each placement would be the other route, but it still races with whatever read the refresh started.

To pin this down, the test has to land the placement inside that window. I'll open the add sheet, tap `add_device` so the drawer lists devices, and register a small subscriber on the `EventBus`. That subscriber reacts to the `NodeUpdateEvent` that marks the end of a refresh by clicking the drawer's first item, then sets a volatile `done` flag. After the refresh button is tapped I wait for `done`, unregister the subscriber, and let pending work settle with `settleStart()`. That way any layout read still in flight is answered and delivered before I assert. Finally, `circle("Side gate plug")` must not be null. The subscriber class has to be public with a public `onEvent` so the bus can find it. I'm assuming the new plug is the first row the drawer lists, which still needs a check against the drawer's ordering.

The second bug is the heat/cool thermostat circle. Today its active flag comes from the generic checks on `state`, `OPEN`, motion and hot-water mode, and none of those fits this node. The presenter change reads `HeatingCoolModel`: operating state, control mode, and the target cool or heat temperature. The cool target is used when the control is COOL or the thermostat is cooling; otherwise the heat target is used. The circle is active only when the operating state is known and not OFF, and the control mode is not OFF. When there is no operating state, the control mode is left null. That keeps an unknown thermostat inactive and is worth keeping in mind.

For the test, I'll rename the thermostat case to say what it now covers. With the default cloud data, the circle should show "20°" and be active. Then I set the `on_off_device_v1` feature's `mode` to OFF, tap refresh, and wait until the circle is no longer active. After that, tapping the circle should still open `NaThermostatControlFragment` for `HiveCloud.HVAC`. This case also exercises `showRefreshedDevices`, because the inactive state only appears if refreshed models reach the circles.

Other areas move in the same pass: light pages reload on `NodeUpdateEvent`, with their own test, and the shell's device rows set the page title. The class also needs the `NodeUpdateEvent` import.